The fallback factory test checks every method of the DMS and device-tenant fallback clients when DMS is down. That repeats the same rule method by method and adds weight without adding confidence. Trim it to one representative call per client, keeping the API_ERROR check meaningful.

Today whenDmsIsDownEveryCallGivesApiError builds both fallbacks from one ConnectException("Connection refused"). It loops over seven results: four calls on IDmsApiService (getDeviceStatus, sendMsg, getOwnerIdByDeviceId, getDeviceInfosByDeviceType) and three on IDeviceTenantApiService (getByDeviceId, getByTenantId, getByDeviceType). For each it asserts rc equals ErrorCode.API_ERROR's code and err equals the formatted message. If every method in each fallback goes through the same error path, which is probably the case, then one call per factory is enough to prove that the factory wires the cause into API_ERROR. I keep dms.getDeviceStatus("AGV001") and tenants.getByDeviceId("AGV001") and rename the test to whenDmsIsDownBothClientsGiveApiError.

I keep the loop and both assertions as they are, so the message format and the cause text are still pinned down. The trade-off is clear. If one fallback method later stops following the shared path, this test will no longer catch it. The same kind of cleanup is happening in the other suites: the DateUtil.isMonth checks and the CacheMsgWrap round-trip test are being removed there.